LifecycleListenerSet is meant to fan Glide's lifecycle callbacks (start, stop, destroy) out to a weakly held set of listeners. Today it is typed against a generic project interface, Item, and casts the set's members to Listener, so Glide cannot register it as a lifecycle listener. It should behave as a genuine Glide LifecycleListener, so request and target tracking receive lifecycle events correctly.

Right now LifecycleListenerSet implements valvovia.Item. It keeps a Set backed by a WeakHashMap. Each of onStart, onStop and onDestroy takes a snapshot of that set through EmptyStateView.snapshot, casts the result to ArrayList, and calls the same method on every element after casting it to Listener. The snapshot step is sound, because a listener that unregisters itself during the callback does not break the iteration. The weak keys are also right, since listeners the class does not own can still be collected. The problem is the types. The class claims to be an Item, its members are cast to an unrelated Listener, and the snapshot helper lives on a view class. All three hide the fact that this is a Glide lifecycle dispatcher.

I plan to make the class implement com.bumptech.glide.manager.LifecycleListener directly and cast each member to that same interface. That way the set and its members share one contract, and the set can itself be nested as a listener. I will take the snapshot with com.bumptech.glide.util.Util.getSnapshot instead of EmptyStateView.snapshot. The iteration order and the copy-before-iterate behaviour stay the same. I still need to check the places that add objects to listeners, since they probably pass Item or Listener instances that must now be LifecycleListeners. I also need to confirm that getSnapshot returns an ArrayList, or the cast fails. A test should register a few listeners, then fire start, stop and destroy and check that each listener sees each call once. It should also check that a listener removing itself mid-dispatch causes no ConcurrentModificationException.